The action bar presenter types are split across several packages. Some fragments use the helper types in the helpers package, others the ones in the presenters package. The gallery fragment still uses the old helpers-based action bar type and its simple implementation, so it stays out of line with the rest. It should return the same unified action bar menu type as its sibling fragments, backed by the common helper, so there is one presenter API to maintain.

GalleryFragment keeps an actionHandler field typed as the helpers-package ActionBarHelper. Its createPresenter override lazily builds a SimpleActionBarHelper on first call and returns the cached instance afterwards. Other fragments such as FadeDurationFragment and IntroFragment are moving to ActionBarMenu as the declared type and ActionBarHelper2 as the concrete one. The base class's createPresenter probably changes its return type as part of the same migration. If it does, this override no longer compiles until its signature matches.

The narrowest fix is to swap the two imports, retype the field, change the override's return type to ActionBarMenu, and construct ActionBarHelper2 in place of SimpleActionBarHelper. I keep the lazy null check, so the presenter is still created once and reused. I could instead keep a local subclass of the old simple helper, but that would keep the split package alive, which defeats the point. I still need to check that ActionBarHelper2 covers whatever the gallery relies on from the simple helper, such as titles and navigation callbacks wired through ActionBarNavigationListener. A test should confirm that createPresenter returns an ActionBarMenu and that repeated calls return the same instance.